Util, and a few other classes, compare against raw integers where the Android framework already has named values. The version gates are written against bare SDK levels 8, 11 and 21, and the soft-keyboard helper passes a bare 1 to showSoftInput with a comment explaining what it means. A reader has to know or look up what each number stands for, and a typo in one would compile without complaint. These comparisons should read as what they mean, using the platform's own names. Behaviour on every device must stay exactly as it is today.

Util has several places that branch on Build.VERSION.SDK_INT against literal numbers. copyTextClipboardManager uses the old text ClipboardManager below 11. getDrawable passes the theme to resources.getDrawable at 21 and above. removeAllFileInAppName, the picture-directory helper near line 779 and sendImageLocal all build an external-storage path by hand below 8 and otherwise call getExternalStoragePublicDirectory. showSoftKeyBoard calls imm.showSoftInput(v, 1), and only a comment says that 1 means SHOW_IMPLICIT. The code works, but the numbers say nothing on their own, and the comment can drift away from the call it describes.

The fix is to use the framework constants: Build.VERSION_CODES.HONEYCOMB for 11, LOLLIPOP for 21, FROYO for 8, and InputMethodManager.SHOW_IMPLICIT for the flag. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound, and every branch picks the same path as before. I considered defining local constants in Util, but that would only copy what the SDK already provides and give a second place to get the value wrong. Once SHOW_IMPLICIT is named at the call site, the explanatory comment adds nothing, so I drop it.

The same cleanup is going on elsewhere. RefreshAndLoadMoreListView compares scrollState against 0 and can use SCROLL_STATE_IDLE. A010Play uses bare part numbers 2, 3 and 4 for the hints, and these can become its QUICK_ACTION_HINT_* names. That swap is only equivalent if those constants actually equal 2, 3 and 4, and I still need to check that. MySQLiteHelper seeds with 20 levels and the values 120 and 10, which can move to Constant. The loop bound changes from `i < 21` to `i <= Constant.DB_SIZE_LEVEL`, so DB_SIZE_LEVEL has to be 20, DB_SIZE_UNLOCK 120 and DB_SIZE_ITEM 10, or the seeding changes.

On edge cases: the `<` and `>=` comparisons stay exactly as they are, so the boundary levels 8, 11 and 21 fall on the same side as before. For tests there is little new logic to cover. It is worth asserting that getDrawable on API 21 takes the theme-aware overload, that API 11 uses the newer clipboard path, and that API 8 uses getExternalStoragePublicDirectory. On the seeding side, a check that a fresh database has 20 levels of 10 quizzes each would catch a constant with the wrong value.